The RSSI collector in cz.obtano.bleconnect uses opaque short names such as O_2, b_2, s_2, c0, W, f and W0 in place of the RxAndroidBle and RxJava types and operators it relies on. That makes the polling logic very hard to read, review or change. It also ties the code to names that do not match the libraries' public API. I want the collector, and the scanner and connection code around it, to use the libraries' real types and operators, with exactly the same behaviour: same interval, 5-second read timeout, rotation, and dropping of failed connections.

The collector runs a timer every requestIntervalMilliseconds. On each tick it takes the head of rxBleConnections inside a synchronized block and re-adds it at the end, so successive ticks rotate through the devices. An empty list yields nothing. If listenersCount is zero, it skips the read. Otherwise it reads the RSSI with a 5-second timeout. On error it removes every entry with that deviceIdentifier and swallows the failure. On success it wraps the value in MeasuredRssiValue and pushes it into a subject. observe() counts subscribers up on subscribe and down on dispose. All of this is expressed through names like s_2.u0, c0, s_2.W, f, N, U, P, w0, E0, W0, b_2.B1, S and M, and none of them says what it does.

From how each call is used, the mapping is fairly clear. s_2 is Observable, u0 is interval, v0 is just, and W is empty. c0 is flatMap and w0 is map. The RSSI chain is f as readRssi, N as timeout, U as toObservable, P as doOnError and E0 as onErrorResumeNext. readRssi gives a Single, which is why a conversion sits before the error handling. b_2.B1 is PublishSubject.create with b as onNext, W0 is subscribe, S is doOnSubscribe, M is doOnDispose, and O_2 is RxBleConnection. I keep the operator order exactly as it is rather than restructuring the chain. For example, I could fold the empty-list case and the zero-listener check into a filter, but that adds risk to a change that should alter names only.

The edge cases I must preserve are these. The empty-list path still emits nothing. The listenersCount check still happens per tick, not once per subscription. A failed read still removes the connection before the error is swallowed, so the interval stream never terminates. The timeout stays 5 seconds. The subject stays a plain PublishSubject, so late subscribers see only new values.

This cannot be done in one file. BluetoothScanner uses the same aliases for its subjects, and there mergeWith, switchMap, distinctUntilChanged, throttleLatest, observeStateChanges, startWith and scanBleDevices need the same treatment. PassiveConnectionWatcher needs observeConnectionStateChanges, and its KDoc should name that call too. The ConnectionWatcher interface should take RxBleDevice and RxBleConnection and return Observable<Unit>. BluetoothDeviceConnectionManager needs onNext, isConnectable compared with IsConnectable.CONNECTABLE, and logger.d in place of logger.p. The rest of the project probably has more spots using these aliases, so I should search for them before building.

A test should pin down the observable behaviour. With no subscriber, readRssi is never called. With one subscriber and two connections, reads alternate between devices. A read that errors or times out removes that device and does not end the stream. Adding the same identifier twice leaves one entry, using the newer connection.